When a subject has only one topic, and that topic has only one concept, the subject screen skips ahead to the recordings screen. That screen never learns which concept was picked, so it cannot load or show the right concept's recordings. The concept should be passed along in the same way the course, subject and topic already are.

Today the fragment keeps courseId, subjectId and topicId. When getAllConcepts returns a single concept, it calls openRecordActivity. The intent built there carries courseid, subjectid, topicid and isPurchased but no concept. So the recordings screen has no way to scope itself to that one concept. I'll add a conceptId field, set it from list.get(0).getConceptid() on the single-concept path, and put it on the intent as "conceptid". The receiving screen probably reads that key or has to be taught to, and that still needs a look.

There is a stale-value risk, because the fragment is reused. When a single topic is picked I'll reset conceptId to null before fetching concepts. That way a failed fetch, which the comment says still goes to recordings, sends null and not a leftover concept, while an empty concept list, despite the comment, opens the concept screen. A test should pin three cases: a lone concept passes its id, an empty list opens the concept screen, and a second navigation does not carry over the previous concept.